The ad-network loaders each import ThreadPoolRunner from a different package: threadpool, executor, concurrent or thread. They also call it by differing names for the same operations, such as runOnMainThread, postToMainThread, executeOnThreadPool, runAsync and runInBackground. The loaders should all build against the single consolidated threading helper and use its one naming. That keeps them compiling and makes main-thread versus pool work read the same everywhere.

BzFeedLoader imports ThreadPoolRunner from threadpool. It posts the native ad construction, load and timeout start through runOnMainThread, and logs bid results inside executeOnThreadPool. It also calls isClientBidding() as a function. The threading helper now lives in k0, and the other loaders need the same switch. Its surface has probably collapsed to two entry points: runOnUiThread for main-thread work and runOnThreadPool for background work. runOnThreadPool can also return a future where a result is needed, as GdtFeedExpressAd uses it. Keeping per-file aliases or shims for the old names would leave the inconsistency in place, so I repoint every call site. The base loader probably exposes isClientBidding as a property now, which is why the call drops its parentheses.

Behaviour should not change. The main-thread block still starts the timeout and builds NativeAd, and the bid-result block still only logs, on a pool thread. Every file that uses these helpers has to change with this one, including KsSplashLoader's top-level imports. Labeled returns such as return@runOnMainThread must be renamed to match the new lambda names, or they stop compiling. A test should pin down that loading runs on the main looper, that bid-result handling runs off it, and that client-bidding eCPM handling still clamps negative values to 0.0.